The location picker request code is a bare 22050. It is repeated in both the store registration screen and the profile edit screen, once when launching the picker and once when handling its result. If any copy drifts, the chosen location is silently dropped. I want one shared definition for both screens.

Right now RegisterStep3StoreActivity.selectLocation launches LocationSelectActivity with the literal 22050. Its onActivityResult checks for the same literal in an else-if branch before reading "location_result" into storeLocation. ProfileEditActivity does the same thing, with the literal in selectLocation and again in a when branch. The comments next to those literals exist only to warn that the numbers must match, which tells me the coupling is fragile. The fix is to reference a single named request code from the existing Konstanta utility in all four places, and to drop the warning comments.

I'd rather use the shared Konstanta object than a private constant per activity. The value has the same meaning in both screens, so one definition keeps them consistent. I still need to check that the constant holds 22050, or at least that it doesn't collide with the other request codes these onActivityResult handlers already branch on. A test should launch the picker from each screen and confirm the returned location ends up in storeLocation.